On the film detail screen, a score without a decimal point only shows correctly when it is a single digit. A "10" shows as "0." and "0分", which misreports the film's rating. Any whole-number score, whatever its length, should show as that number followed by "0分".

When `filmInfo.getDesc()` is non-null, the code splits it on the dot. Two parts become `cur` and `fen`. Otherwise it falls back to "0" and "0", except when the whole string is exactly one character long, in which case `cur` takes `split[0]`. The comment documents this too. So "7" works, but "10" has no dot and is two characters long, and it drops to the fallback. The length check on `desc` is the wrong test. What matters is that the split produced a single piece.

I'll switch the branch to `split.length == 1`. I also keep a `desc.length() > 0` guard, because splitting an empty string yields one empty element, and without the guard that would show "." instead of "0.". Java's split drops trailing empty strings, so "8." now also yields one piece and shows "8." and "0分". That seems reasonable. Strings that split into three or more pieces, such as "8.5.3", still fall back to zeros. I'll update the comment to match. A test should cover "8.5", "7", "10", "", "8." and "8.5.3".